The face counting step still reads smile scores through unclear internal types (a face typed `de.a_2`, score in field `e`). The face detector now hands back public ML Kit `Face` objects. Smile counting should work on those faces and keep today's thresholds.

Right now `FaceStatsCallback` sets `faceCount` to the list size. It casts each element to `de.a_2` and reads its primitive `float` field `e` as the smiling probability. The value counts only if it lies in [0, 1], and the face counts as smiling only if it is strictly above 0.7. `detectFaces` now produces a `Task<List<Face>>` from `FaceDetection.getClient(...).process(image)` and passes `faceStatsCallback::invoke` as the success listener. So the callback receives public `Face` objects, and the old cast and field no longer fit.

I'll cast to `com.google.mlkit.vision.face.Face` and use `getSmilingProbability()`. That method returns a boxed `Float`, which can probably be null, for example when classification isn't computed. The old primitive field never needed a null check, so I add one before the range checks and keep the [0, 1] bounds and the strict 0.7 cutoff as they are. Tests should cover a null probability, values below 0 and above 1, exactly 0.7 (not counted), a value just above 0.7 (counted), and `faceCount` matching the list size.